The news screen's fragment carries avoidable lint and IDE noise: redundant casts on view lookups and on the calendar start date, plus throwaway local variables in the calendar setup and tap handling that only copy another value. The warnings clutter reviews and make the code harder to read. The fragment should be tidied so these warnings go away. The calendar header, the grid's start date, tap handling and the logged tap position must behave exactly as they do now. This is purely readability and hygiene work, with no functional change for users.

Today `initHeaderView` inflates `header_calendar_view` and casts each `findViewById` result to `RelativeLayout`, `TextView` or `LinearLayout` before assigning it to the fields. `generateContetView` casts the result of `getCalendarStartDate()` to `Calendar`. The start-date routine declares `iDay = 0`, computes `controlDate` from `DAY_OF_WEEK - 2`, maps negatives to 6, copies that into `iDay`, then adds `-iDay` to `calStartDate`. `onSingleTapUp` copies `position` into `controlPosition` and never changes either before logging it.

Each cast is redundant. `findViewById` is probably generic on the SDK this project compiles against, so the field type drives inference. `getCalendarStartDate()` probably already returns `Calendar`. I still need to confirm both: the compile SDK level and that method's declared return type. If either check fails, dropping the cast breaks the build. The locals are plain aliases, so removing them cannot change the arithmetic. I considered keeping `iDay` and dropping `controlDate` instead. `controlDate` is the name the existing comment explains, though, so I keep that one and use it directly in the `add` call.

The edge cases to preserve are in the date step. Sunday gives -1, which still maps to 6, so the grid starts six days back on the preceding Monday. Monday gives 0, so there is no shift. The comment's Wednesday example (4) still gives a two-day step back. In the tap handler, `pointToPosition` can return an invalid position for taps outside any cell. That value skips the `position > 6` branch as before and is still logged. Since nothing reassigns `position`, logging it directly prints the same number as before. Nothing outside this file should need touching, because no signatures or field types change.

A test, or at least a manual check, should pin down that the first grid cell lands on the correct Monday for months starting on a Sunday, a Monday and a midweek day. It should also confirm that the header views bind without a ClassCastException and that a tap on a day cell still reaches `sendMessageToHandler` with the same data. A clean build with fewer warnings is the other acceptance signal.